The interpretation-history screen no longer compiles against the current shared code, and neither do several other screens. In this activity the chat lookup result is treated as a list that is never null, and the history and content adapters are filled by assigning to a data property in a way the adapter no longer accepts. I want the screen building again with its behaviour unchanged. Sessions should still be grouped by save time, and the list should still clear after the last session is deleted. A missing result from the lookup should count as "no history" and must not crash.

The activity reads all "SimultaneousInterpretation" chats for the user through getIbidChats on the IO dispatcher. It checks isNotEmpty, groups the rows by saveTime, and fills two adapters. aiIbidHistoryAdapter gets the content map through setContentData and the sorted keys through its data property. aiIbidContentAdapter gets the rows of the tapped session. The same steps run after a deletion, and when nothing is left the history adapter is reset to an empty map and an empty list. The build breaks at two kinds of call site. The DAO result is probably typed as nullable now, so isNotEmpty no longer resolves on it. The adapter's data is probably no longer writable as a Kotlin property, so it has to be filled through a method.

I will switch the emptiness checks to !isNullOrEmpty(). A null result then takes the same path as an empty one: nothing happens on first load, and the history controls hide and the history adapter clears after a delete. I prefer this to forcing the value with !! because a missing result should simply mean "no history". Each `data =` assignment becomes a setData(...) call with the same argument. That covers the keys on both load paths, the empty list after clearing, and the content rows looked up with contentData!![item]!! in the click handler. The order has to stay as it is: setContentData runs before the keys are set, because tapping a row reads its key from that map.

Other screens have the same kind of breakage: adapter data assignments, members now used as properties instead of function calls, a renamed dialog argument and a renamed response field. Those call sites need the same treatment to get a full build. A test should confirm three things. History entries still appear grouped by save time. Tapping an entry fills the content list with that session's rows. Deleting the last session leaves both lists empty and hides the clear button, and this should hold whether the lookup returns an empty list or null.